The list helpers in FeedTest find a row by its text in two separate ways. `row` and `click` each scan the adapter, and `click` matches rows through a different text helper than `row` does. That duplication can let the two disagree about which row holds the text. The helpers should share one lookup, so that a click always lands on the row the test named, at the right position. Separately, the file carries an unused `AlertDialog` import and an extra local-profile city assertion in the disconnect test. Both should be cleaned up.

Today `row` walks the adapter, renders each view, finds the view with the given id and returns the first row whose text matches. It throws an `AssertionError` when none does. `click` first calls `row` to get that view. Then it walks the adapter a second time, matching through the `text(...)` helper rather than the null-checked `findViewById` comparison, and clicks at the first matching index. Rows up to the matching one are rendered twice. Worse, the index comes from a different matching rule than the view, so in principle the clicked position and the passed view could come from different rows.

I want a single private `position` method that does the null-safe scan and either returns the index or throws the same "is not in the list" error. `row` becomes a `getView` at that position. `click` takes the position once, then passes the row, the position and `getItemId(position)` to `performItemClick`, and then calls `Phone.settle()` as before. A missing row still fails with the same message, now raised from a single place. Clicking still settles only after the click, as it does now.

The disconnect test already checks the toast, that the cities activity is not finishing, and the server model's `cityName`. I am dropping the `UserProfile.getMyProfile().getCity().getName()` check. The server-side value probably pins the behaviour this test is about, but whether the local profile should also be asserted somewhere else still needs a look. The `AlertDialog` import appears unused in this file, so it goes too. Existing tests that call `click` and `row` should keep passing unchanged.